The IM login code writes its log lines through an older logging helper. Login-related debug output should go through the app's shared logger, appear only when debug mode is enabled, and carry a single common tag, so log handling is consistent across the codebase.

Today LoginCallback calls LogUtils.logMessage in onSuccess, onError and onProgress, and ImManager's login path does the same for its early-return and start-login messages. The replacement helper keeps the same static logMessage(String) signature. It routes to LoggerHolder's logger at debug level under the tag "HeTang", and only when AppConfig.debugEnabled is set. That makes a one-for-one swap of the class name the least disruptive move. The message strings and the rest of the behaviour stay as they are, including loadAllConversations running before the caller is told of success. I prefer this to rewriting each call site to talk to LoggerHolder directly.

Two things need a look. First, onError only logs, so with debugging off a failed login now leaves no trace at all. Second, LoggerHolder.getLogger() has to return something before the first message, so initLogger probably has to be called during app startup. The remaining LogUtils callers elsewhere need the same swap. A test should check that nothing reaches the logger when debugEnabled is false. With it true, the test should check that onError emits "loginIM Error = " followed by the code and the text under the expected tag.